The task scheduler's two immediate-trigger methods, for the immediate scan and the immediate privacy assessment, refer to WorkManager's one-time request builder and existing-work policy by fully qualified names. The rest of the file uses imports. Make these references read the same way as the rest of the file, with no change to how immediate work is tagged, named or replaced.

Today `triggerImmediateScan` and `triggerImmediatePrivacyAssessment` build their requests with `androidx.work.OneTimeWorkRequestBuilder` and pass `androidx.work.ExistingWorkPolicy.REPLACE` by full path. The imports at the top already pull in `BackoffPolicy`, `Constraints`, `ExistingPeriodicWorkPolicy`, `PeriodicWorkRequestBuilder` and `WorkManager`, so these inline qualifiers stand out as the odd ones. I plan to add imports for `ExistingWorkPolicy` and `OneTimeWorkRequestBuilder` and use the short names at both call sites. This belongs to a wider cleanup that also drops a needless `!!` elsewhere and moves notification channel IDs onto shared constants. Here it is purely cosmetic.

Each method keeps its builder, its tag (`lormeno_immediate` or `lormeno_immediate_privacy`), its unique work name and REPLACE. So an immediate scan still replaces only an earlier immediate scan and leaves the periodic schedule alone, and the comment saying so stays accurate. I need to check that no other `ExistingWorkPolicy` or `OneTimeWorkRequestBuilder` from a different package is already imported, which would clash. If this file has other fully qualified uses I would fix them too. No new test is needed. Any existing test that checks the enqueued unique name, policy and tag should pass unchanged, and compiling confirms the imports resolve.